The Robolectric feature tests each carry their own copy of the same plumbing. There is a raw HTTP call to the backend, a reader for the text column of a pull-to-refresh list, a category-row picker, and the location permission and provider setup. The copies already drift from each other, and the hand-built form strings are not URL-encoded. FindWorkerTest should use one shared, encoded way to query the backend and the same shared helpers as the other tests, so a fix lands in one place. Its evaluations check should also confirm which worker the comment screen opens for.

FindWorkerTest keeps a field `port` from `TestSupport.startBackend()` and uses it in a private `call(String form)` method. That method opens a connection to the backend's `/api`, posts the form string exactly as written (for example "code=myfocus&user_id=2&page=1") and parses the JSON reply. The class also has `pick`, which waits for a category list to fill, finds a row by its `tv_title`, clicks it and builds the next activity. It has `column`, which unwraps a `PullToRefreshListView` and reads one TextView from each row. Its `setUp` grants both location permissions and turns on the GPS and network providers inline. FindDemandTest and PublishDemandTest have their own versions of the same code.

The problem is duplication. `call` writes the form string without URL-encoding it. The ids in use today are safe, but any value with `&`, `=` or Chinese text would reach the backend garbled, and each copy would need the same fix separately. FindDemandTest's own `column` also takes its two ids in a different order from FindWorkerTest's, which shows how the copies are already drifting.

I'll move these helpers into TestSupport and leave this class as a caller. `post(String... keyValues)` takes alternating keys and values, URL-encodes each value as UTF-8, and posts to the address in the `server` system property. That means the test no longer needs `port`, and `setUp` can call `startBackend()` without keeping the result. I need to check that `startBackend` sets that property before any test posts. I prefer key/value varargs to a shared method that still takes a prebuilt query string, because then encoding happens in one place and callers can't skip it. Numbers built at runtime, such as the new demand's id, get passed as `"" + demand.getInt("id")`. `enableLocation()` replaces the inline permission and provider setup. `clickRow` replaces `pick`, which should keep its either-EditInfoActivity-or-HouseKeepListActivity choice. `column` takes the list id first and the field id second, matching FindWorkerTest's current order, so the private `titles`, `comments` and `myDemands` wrappers stay as they are. The local `adapter` helper stays too, because `rowOf` still uses it. FindDemandTest and PublishDemandTest switch to the same helpers, and their imports shrink to match.

In the evaluations test I'll assert that the intent started from `rl_good` carries `user_id` 1 for card 1. That pins the fact that the comment screen is opened for the worker whose card was tapped. With that assertion in place, `anotherWorkersEvaluationsAreTheirOwn`, which opened card 3 and expected only that worker's single comment, mostly repeats what is now checked directly, so I'll drop it. The intent extra is the real link between the card and the comments shown.

For edge cases, `post` walks the varargs in pairs, so an odd number of arguments would fail on the last key. Every call here passes pairs. Encoding turns spaces into `+` and multibyte text into percent escapes, and the backend's form parser has to accept both. That deserves a check, since nothing sent before needed decoding. The follow, booking and new-demand tests should keep asserting the same backend state through `post`: the `myfocus` follows list with 陈阿姨 first, the `snap` applicant, the `my_rob` order with status 0, and the `my_required` demand titled 擦玻璃.

With this done, the setup in FindDemandTest becomes two lines. The class drops its java.net, java.io, Manifest, Application, Context, LocationManager and ShadowLocationManager imports. Whether it still needs `ArrayList`, `ListView`, `TextView` and the pull-to-refresh import depends on what the remaining private helpers use, and the compiler will show that.